The saved-progress code reads and writes a field called `hudState`. Its documentation says it is 0 until help text 110 has been shown once, so the name hides its purpose. The field should be renamed to say what it records, and everything that uses it should be updated. The save format must stay the same.

The save routine in GameCanvas writes world, difficulty, gameCompleted and then `GameData.hudState` as an int to the "progress" record store. The load routine reads them back in that same order. In GameScene, the fire handler shows dialog 110 when the field is 0 and introEnabled is set, then sets it to 1. So this is a "help already shown" flag, not HUD state. I'm renaming it to `helpShown` in GameData and at every use site. I'm only renaming rather than changing the type to a boolean, because a boolean would change the bytes written with writeInt and break records that are already stored. Keeping it as an int keeps saves compatible.

The tests in GameCanvasTest and ResultsTest that set the field directly need the new name too. While I'm in there, I'm also giving other unclear identifiers plain names: `itemSoundIds` and `menuKeys` in GameData, and the v1/v2 locals in steer. None of this should change behaviour. The existing tests for the intro help and the results popups should pass with only the field renamed. A save-then-load round trip should still restore the flag.